Screens that show an empty list put their empty view into a state using the bare number 1. Nobody can tell what 1 means without opening the empty view's code. Callers should use a self-describing "no data" state, so intent is clear and consistent across every list screen.

In `loadInstitutionSuccess`, the empty view is set to state 1 in two cases. One is when the bean is null. The other is when the page's list is empty. Otherwise the first institution is preselected and the list goes to the adapter. The literal 1 is the problem. It says nothing about what it shows, and the same magic number is repeated in other activities: the newest-goods screen, the identification-cert upload screen, the transaction message screen and the goods list screen. I'll call a named constant on `EmptyView` instead, `STATE_NO_DATA`. Its value must still be 1, so behaviour stays the same.

I'm changing only the call sites and keeping the null and empty branches as they are. Merging them would be a separate cleanup. The comment that mentions "state 1" needs to say the constant name instead. Other callers that still pass raw integers probably need a look. No new tests are needed beyond checking that `STATE_NO_DATA` equals the value that produced the no-data display before.